When a phone asks the TV to play something in VLC and VLC is not installed, the relay still acknowledges "vlc" as the player. The user gets no feedback, and the handoff goes to an app that isn't there. Playback should fall back to the built-in player, the ack should say "builtin", and the TV should show a toast saying VLC isn't installed. Likewise, "open YouTube" reports success even when the YouTube TV app is missing, and it should return an error instead. Volume steps should also be precise, so that the phone can predict the level it will report.

Right now the relay test sends a play request that names "vlc" as the player and expects "vlc" back in the ack, without ever installing org.videolan.vlc. It also expects "Opened YouTube" for open_youtube without installing the YouTube TV package. So the relay acknowledges what was requested rather than what happened. That is the gap. The phone trusts the ack and shows it to the user, so an ack that names an absent app is misleading. The open_vlc command already answers "VLC is not installed on this TV" when VLC is missing. The play path with a requested player and the YouTube opener should be just as honest.

For play, I fall back instead of failing. The user still wants to watch, so the relay answers with "builtin", and the TV shows "VLC not installed — using Built-in Player" so the switch is visible. Once VLC is installed, the same request returns "vlc" and hands off to org.videolan.vlc/.gui.video.VideoPlayerActivity with the requested URL. For YouTube there is no built-in equivalent, so it returns the error "Could not open YouTube". After com.google.android.youtube.tv is installed, it returns "Opened YouTube" and fires the watch URL with the trimmed video id. In both cases I resend with a fresh request id (p2 then p3, o3 then o4). The relay probably de-duplicates or caches replies by id, so a repeated id could return the stale answer.

Volume is loosely asserted now: the test sets 100, presses vol_down, and accepts any lower value. Starting at 100 also leaves vol_up untestable. I want the test to start at 40, press vol_up, and require exactly 46 in the heartbeat. That pins both the absolute set and the step size. If the step or clamping differs in the code, this assertion will show it, so the volume handling needs a look to confirm it really moves by that amount.

Other tests depend on the same assumptions. The player test's live-stream case has to install VLC before it expects the handoff. Before that, it can check that an uninstalled VLC leaves the stream ending in the built-in player after the source-switch messages. The tests should pin four things: the fallback ack and the toast text, the switch to "vlc" once installed, the YouTube error and its later success, and the exact 40-to-46 volume step. Each check should await the heartbeat or the log line rather than sleep.